The battery dialog, like the other callback-driven dialogs, only works when it is built by hand with its callback. When the fragment manager recreates it, for example after rotation or when the app is restored, the dialog cannot be built properly and the app can crash. After recreation the dialog should close quietly. In normal use its close and reward behaviour must stay as it is.

Right now BatteryBaseDialog requires a non-null BatteryDialogCallBack in its constructor. Its close and action buttons call getCallBack().onClose() and getCallBack().onRewardAction() directly. The fragment manager recreates dialogs through a no-argument constructor, which this class does not have, so recreation fails. I can't pass a lambda or interface through a Bundle, so serialising the callback is not an option. The simplest fix is to give the constructor a null default, which gives Kotlin a no-arg constructor. In onViewCreated, if getCallBack() returns null, the dialog calls dismissAllowingStateLoss() and returns before any listeners are wired. I check through getCallBack() and not the field so that subclasses supplying their own callback still behave correctly.

getCallBack() becomes nullable, so the click handlers use safe calls. BatteryBusinessDialog overrides it and needs the same nullable constructor and return type. Other subclasses or callers of getCallBack() probably need a look too. ChargingBonusDialog, WithDrawSelectDialog and ImageChoiceDialog get the same defaults and the same early dismiss. A test should recreate the dialog through the fragment manager and check that it dismisses without crashing. It should also check that a normally built dialog still dismisses before calling onClose, and still calls onRewardAction only when ClickGuard allows the click.